The tip-button code in RideFinalFragment is cluttered. It wraps the `pair` variable in needless parentheses. The custom-tip branch also casts the button's tag back to `TipOption` just to read a value we already hold. Unused locals and discarded calls of the same kind sit in a few sibling fragments. I'd like this tidied so it reads clearly and stops raising lint warnings, with no change to how tips display.

When building the tip buttons, the regular-button branch appends the caption and description. It writes `(pair).getCaption()`, `(pair).getDescription()` and `(pair).isSelected()`, and the parentheses do nothing. The custom branch calls `btn.setTag(pair)` just before its check. It then evaluates `((TipOption)(btn.getTag())).isSelected()`, which reads `pair` back through an Object and a cast. `pair` is probably typed as `TipOption` already, since `pair.isSelected()` is called directly. So I can use `pair.isSelected()` there. The value is the same object, and it drops a cast that could only fail if someone later changed the tag.

Semantics must stay identical. The caption still begins with "Custom". It gets the formatted `customTip` amount when `customTip>0` or the option is selected. The light_green background logic is unchanged. A test should check the same button text and highlight for these cases: a selected custom option with zero custom tip, a positive custom tip with the option unselected, and regular options with and without caption and description. While I'm at it, I'll clear related warnings in other fragments: the unused `Intent` in VehicleTypeFragment and the unused `SimpleDateFormat` and stray `new ArrayList<>()` in PickupDropoffFragment. The `companyStore.getContactDetails()` call in CompanyInfoFragment discards its result. Before I remove it I still need to confirm it has no side effects the fragment relies on.